Nothing checks that the border control in the puzzle (collage) editor actually changes the saved collage. A user who opens the border panel and drags the slider to its widest setting should get photos framed by a white border in the exported image, not photos running to the edge. A regression here would go unnoticed, so this needs a check.

The existing tests open a `PuzzleActivity` with a red and a blue photo and check layout and measuring. Nothing exercises the border path. That path runs from the `btn_border` button, through `BorderFragment` and its `innerBorderSeekBar`, to `puzzleView.borderSize` and then `createBitmap`. I want one test that drives it the way a user does. It clicks the button, idles the main looper so the fragment is attached, and sets the seek bar to `BorderFragment.MAX_DP`. Driving the UI catches broken wiring between the fragment and the view, which setting `borderSize` directly would skip. I'll put that setup in a public static helper next to `open`, since other tests will probably want a framed screen too.

The test should pin down three things. First, a baseline: without a border, the pixel one step in from the corner (1/200 of a 200×200 bitmap) is red, so the photo reaches the edge. Second, after framing, `borderSize` equals `DensityUtil.dpToPx(MAX_DP)`, so the dp value is converted and not passed raw. Third, that same corner pixel is white, while a point inside the photo at (0.5, 0.25) stays red, so the border frames the photo and does not cover it. That point is probably inside the red photo in a two-photo layout, but I still need to confirm it against the layout in use. I also still need to check that the default border colour is white, and that the seek bar listener fires on a programmatic `setProgress`.